ChainedTransform implements our own ImageTransform interface and works on PooledResource, so it cannot be handed to Glide's request options or registry. Glide only accepts its own Transformation type. The decoders, transcoders and memory cache are being moved onto Glide's load types, and this class needs to follow. It must still run its steps in constructor order. It must still recycle only the intermediate results that are no longer needed. Its disk-cache digest must still depend on step order, so existing cache keys stay consistent.

Today ChainedTransform keeps a list of ImageTransform<T> built from the varargs constructor. transform walks that list in order and passes each step's output as the next step's input. It recycles the previous result only when it is not the caller's original resource and not the same object the step just returned. updateDigest feeds each step's digest in chain order. The logic is sound. The problem is the types: ImageTransform, PooledResource and updateDigest are our own abstractions, and Glide expects Transformation<T>, Resource<T> and updateDiskCacheKey. The surrounding code is already moving to Glide's Key, Resource, Options and ResourceTranscoder.

I could write an adapter that wraps Glide transformations into ImageTransform. That would keep two parallel hierarchies alive while everything around this class drops the old one. So I retype the class directly. It implements Transformation<T>, stores a Collection<? extends Transformation<T>>, and uses Resource<T> throughout the loop. The digest override is renamed to updateDiskCacheKey and still iterates in order. The recycling conditions stay exactly as they are: a null previous, the caller's input, and a step that returns its input unchanged all still keep that resource alive. The parts of the class between transform and the digest method, probably equals and hashCode, still need a look so they compare Transformation instances the same way as before.

Callers that build ChainedTransform from ImageTransform instances need checking and probably need to switch to Glide transformations. Tests should cover several things. Reordering the steps changes the disk cache key. The caller's input is never recycled. An intermediate result is recycled once the next step produces a different object. A step that returns its input unchanged does not cause that input to be recycled.